Requests that go through the header-envelope path can crash or hang when the response body is malformed or empty JSON. The caller's listener should always get a failure callback instead. This should match how the other parsing path already reacts to a body that won't parse.

In the isheader branch, the body is passed straight to JSON.parseObject and envelope.getString("code") is called on the result. If the body is not valid JSON, parseObject throws. If the body is empty or blank, it probably returns null, and the next call then throws a NullPointerException. Either way the listener is never notified through failure(cached, ...). The later branch already wraps parseObject in a try/catch and calls failure, but it also dereferences envelope without a null check.

I'll wrap the isheader parse the same way as the later branch. A parse exception becomes failure(cached, e.getMessage(), listener), and a null envelope becomes failure with response.message(). I'll add the same null check to the second branch, using the useCache ? readCache(context, url) : null cache argument. I'm checking for null explicitly rather than catching broadly, so that real bugs further down don't get hidden. Tests should cover an empty body, a non-JSON body and a valid non-success code, and confirm failure fires once with cached data.